In the cart screen's item-building code, both loops (one over HomeFrag.addToServerCart, one over AllProductsOfCategory.addToCart) read each product's quantity into a local that is never used. Please clean this up so the code is easier to read and shows no unused-variable warnings, with no change in behaviour.

In CartActivity, each loop over cart entries pulls several fields into final locals: price_id, stock, unit, qty and valueTobeAssigned. These are probably captured by the click listeners set up just below, such as the one on remove_product. The qty local, taken from getProduct_qty(), looks like it is never referenced in either block. If so, it is dead code. It adds noise, raises an IDE warning, and suggests quantity drives the button logic when it doesn't.

The fix is to delete both qty declarations. Renaming or putting them to use would not help, since nothing needs the value. Before deleting, I need to confirm that no listener or later statement in either loop body refers to qty. A shadowed name or a use deeper in an anonymous class would otherwise break the build. The getter call has no side effects that I know of, so behaviour should stay the same. The check is that the file compiles, and that add, remove and quantity actions in the cart work exactly as before for both list sources.